Three problems in the message window's kept "back talk" and backlog. First, a centred talk shown again as back talk is drawn at the normal left position instead of centred on its own width. Second, back-talk images come back without valid textures when the GL surface is recreated on resume. Third, once the backlog fills, its count reports more entries than it actually holds. All three should behave correctly.

In HpLib_Message, the message reset clears fCenter and vibCount for every row before it moves mesImage into backTalk. So whether a row was centred is lost by the time it is stored. drawBackMessage then places every back-talk row at getDrawX(i), which is not centred. I will keep a per-row centring flag next to backTalk. It is allocated with backTalk when backNumber > 0, shifted along with the images, and filled from fCenter[i]. For that to work, the clearing of fCenter has to move to after the copy. Drawing then uses centerX - width / 2 for centred rows and defX for the rest. Recomputing the centre from the current fCenter would be wrong, because the next message, for example one ending with %F, has already changed it.

The texture rebuild loop only covers mesImage. I will extend it to every backTalk[j][i] that still has a bmp, for j below backMaxNumber. getBackLogCount currently returns satBackLogCount and overcounts once the log wraps. I will base it on min(allBackLogNumber, logMaxNumber) and still add one while active. The tests should pin down three things: the draw x of a centred back talk after a later %F talk, a texID that grows after gameResume, and a count of 2 after more talks than setBackLog(2).